Every signed request currently encrypts its parameters with the same fixed 16-character AES key literal. We want a fresh 16-character key for each request instead; it still travels public-key encrypted alongside the content. Separately, the encrypted "key" and "content" values go into the form body unescaped, so characters like '+' or '=' can probably be misread by the server. They should arrive intact.

Right now the request interceptor in SignNetProvider builds the sign body, then takes tempKey from the hard-coded "YOUR_AES_KEY_16B" literal. It uses that to AES-encrypt the JSON params and public-key encrypts the same key. Both results go into the form with addEncoded, which tells OkHttp the values are already percent-encoded. The encrypted outputs are probably Base64 text, so '+' goes out raw, and a form decoder would likely turn '+' into a space and break decryption. Switching those two fields to add lets OkHttp escape them. I leave "iv" and the API version on addEncoded, since they are plain alphanumeric literals or constants.

For the key, I generate 16 characters from an alphanumeric alphabet using SecureRandom. That keeps the key exactly 16 single-byte characters, so the AES key length the encryption already expects stays the same. It also keeps the value plain text that can go through the public-key encryption the same way the literal did. SymmetricEncoder keeps its own fixed KEY, but its comment says its key matches the one here. That comment needs updating to say only the IV is shared. A test should check that two consecutive requests carry different keys and that each key is 16 alphanumeric characters. It should also check that a "content" value containing '+' shows up as %2B in the encoded form body.